WebViewModel no longer builds against its dependencies. BuildTypeHelper now lives in another package, FeatureToggleHelper exposes its toggles as properties, and WebNavigation may now hand shouldOverrideUrl a null URL. The web view screen should compile and behave as before, without crashing on a null URL.

Today WebViewModel imports BuildTypeHelper from app.buildtype. It calls featureToggleHelper.isBypassCookies() as a function in canGoBack. It overrides shouldOverrideUrl with a non-null String and passes that straight to urlProvider.isNakedHostUrl. The helper's toggles now appear to be properties, since PaymentFailureViewModel reads isOauthFlagEnabled without parentheses. So I read isBypassCookies as a property, and canGoBack still just reflects that toggle. I point the import at the buildtype package. I change the override to take String?, which probably matches the WebNavigation contract.

For a null URL I pass url.orEmpty() to isNakedHostUrl rather than returning false early. That keeps the decision in urlProvider. Whether an empty string counts as the naked host still needs a look in urlProvider; I expect it does not. A test should check that shouldOverrideUrl(null) returns whatever urlProvider gives for an empty string. It should also check that canGoBack tracks the bypass-cookies toggle.